When the ring service starts quietly, for example for an alarm that is switched off or not yet due, it crashes if the system refuses the system-exempted foreground type. The quiet start should fall back the way the loud path does, so a stale fire never crashes the service.

In RingService the quiet start still goes foreground once, using the quiet notification. It calls startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and nothing catches a failure. The comment I'm adding refers to goForeground, which already retries with another type when the exempted type is refused. This quiet branch was left without that retry. On a system that rejects the exempted type, which is probably what happens when the manifest declares only mediaPlayback, the call throws and takes the service down while it handles a fire that should stay silent. I'll wrap the call the same way: try system-exempted, and on any exception retry with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The foreground flag is set after whichever call succeeds. I'm not pulling the two paths into a shared helper yet, and I'll still look at how goForeground words its retry so the two match.

The test should run the "switched off or not yet due stays quiet" case under a shadow Service whose startForeground rejects the system-exempted type. It should show that the service still goes foreground with the quiet notification and plays no sound.